JokePublishAdapter no longer builds against its ArrayListAdapter base class. The adapter's item-holder creation and binding hooks use method names the base no longer declares, so its @Override annotations fail. The publish screen's image grid needs to compile and bind items again.

Right now JokePublishAdapter overrides createItemHolder(View, int) to return an ImageItemHolder, and overrides bindItem(ImageItemHolder, int) to fill the holder from items.get(position), switching on item.type. The base ArrayListAdapter's abstract hooks are probably named createViewHolder and bindViewHolder now. Other card views in the project are being moved onto renamed members too, such as toggleButton, markTitleRead and deletePopup. With the old names, both @Override annotations point at methods that don't exist, and the build fails.

The smallest fix is to rename both overrides to match the base and leave their bodies alone. The holder construction and the switch over NORMAL and the add-photo tile stay exactly as they are. I could add shim methods in the base under the old names, but that would keep two names for the same hook around. I still need to check every other ArrayListAdapter subclass for the same old names. The key check is that the project compiles, and that the grid still shows normal image items plus the add-photo tile.